The API models for vehicle command capabilities (the command list, each command, and its parameters) are internal to the SDK module, so apps and other modules cannot deserialize or build them. They should be publicly accessible, so consumers can work with the raw command capability payloads directly.

Today ApiCommandCapabilities, ApiCommand and ApiCommandParameter are all declared internal. They are Gson-annotated data classes that mirror the commands payload, and ApiCommandCapabilities implements Mappable and maps into the domain CommandCapabilities. Because they are internal, code outside this module cannot reference them, even though the domain side is already exposed. I make the three classes public by dropping the modifier. I leave fields, serialized names and mapping alone. All three have to change together: a public class whose property types are internal would not compile, since commands is a List of ApiCommand and ApiCommand holds a list of ApiCommandParameter.

I still need to check the rest of the chain. Mappable has to be public, along with whatever type ApiCommand's unseen property refers to. The toCommand extension can probably stay internal. Other files probably change too, for example to expose more of these types. A test should deserialize a sample commands payload from outside the module and check that unknown command names still map to UNKNOWN.